Batched updates through the JDBC query service have two problems. Outside workspaces, every prepared statement a batch helper creates takes a fresh connection for the component id, and none of these connections is given back, so large or repeated batches leak connections. Under workspaces, the raw SQL statement is passed on as if it were a named query name, so the per-entry updates look up a query that does not exist instead of running the SQL. Batches should hold one connection per helper and return it afterwards, and workspace updates should execute the SQL statement itself.

Right now BatchPrepareStatementHelper's statement-creation method calls getConnection() every time it prepares a statement. The comment there admits it: when there is no external connection, a new one is taken for the component id and is not closed. A single batch can prepare several variants (the non-null OCC one, the one without OCC validation, and so on), so one helper may open several connections, and each batch run leaks them. The finally blocks in the two batch paths close the statement and nothing more.

I want each helper to own at most one connection. I'll add an iHelperConnection field, fill it lazily on first use, and reuse it for every later statement from that helper. Then a releaseConnection method hands it to closeConnection and clears the field. I'm routing the close through closeConnection rather than calling conn.close() because closeConnection probably already skips a connection the caller set externally. That needs a check, since the helper must not close the caller's connection. I'll call releaseConnection in both finally blocks, right after stmt.close(). One edge case: stmt.close() can throw, and then the release would be skipped. It is worth deciding whether to guard that. If getConnection() returns null, no statement is created, and releasing a null field should be harmless, provided closeConnection tolerates null. That also needs confirming.

The workspace branch passes astrStatement into runUpdatesUnderWorkspaces, which hands it to executeUpdate as a query name, and that is wrong for raw SQL. I'll replace it with a loop over alParametersForBatchedQueries that calls executeSQLUpdate for each NamedQueryParameters, passing its query parameters, its OCC counter value and the table name. The results go into an int array sized to the list, and updateCounts gets that array as before. runUpdatesUnderWorkspaces may still have other callers. I'll leave it in place and check whether it becomes unused.

Tests should check that a batch producing several statement variants opens exactly one connection when no external one is set, and that the connection is closed once the batch ends, including after an SQLException. With an external connection set, it must stay open afterwards. For the workspace path, a test should confirm that each parameter set runs the literal SQL once and that the update counts come back in order.